The push messaging service no longer builds against the current APIs of the classes it depends on. The push-click tracking activity, the bell notification screen, the request-code generator, the notification category enum, the settings repository, the message group and the push event model have all been reworked, but this service still calls them the old way. The service should build again and keep doing what it does now: show club mail, bell and upcoming-event notifications with the right back stack, channel, request codes and settings, track clicks and shown notifications, and apply deletions.

The service calls a set of collaborators whose interfaces have moved. It wraps its back-stack intents with PushClickTrackActivity.wrapForPushTrack, opens the bell list with BellNotificationActivity.createIntentWithDefaults, and draws request codes from codeGenerator.getNextRequestCode(). It maps bell payloads with NotificationTypeEnum.fromCategory, reads settings through property-style access (settingsRepository.appSettings, settingsRepository.notificationSettings), calls group.messages() as a function, and reads pushNotification.deletedIds. None of these match what those classes offer now, so the file fails to build. The rest of the logic is sound and should not move.

The work is to point each call at the current member while keeping its arguments and its place in the flow. The tracking wrapper becomes PushClickTrackActivity.createIntent with the same context, type, payload and parent intent. The bell list intent comes from BellNotificationActivity.createIntent. Every request code comes from codeGenerator.nextRequestCode(). Bell categories go through NotificationTypeEnum.fromPayload with the same category, subcategory and null third argument. Messages are read through the messages property. Deletions come from pushNotification.deletions, still stored in the local deletedIds, so the load and delete branches below stay as they are.

I could add a thin compatibility layer that keeps the old names alive, or put deprecated aliases on the changed classes, but that spreads the old API across the codebase and only delays the same edits. This service is the one file touched here, so I fix its call sites directly.

The settings reads need the most care. Notification settings are now reached through getNotificationSettings() and app settings through getAppSettings(), and the old field names have no exact match. I map defaultSound to isNotificationSoundEnabled, onlyAlertOnce to isNotificationVibrateEnabled, and the writeLogs local to isAutomaticLogoffEnabled. The secret keeper check keeps secretKeeperSetting and now reads it through getNotificationSettings(). These mappings are my best reading of the new accessors, not a proven one-to-one match. The vibrate flag driving onlyAlertOnce and automatic logoff feeding writeLogs are the weakest, so they still need a look against what the settings classes mean before I trust them.

trackNotificationShown can take a non-null PushNotificationType, because its caller has already resolved the type and the UNKNOWN guard works the same way. Other edge cases should hold: fromPayload still sits inside the joyPayload let, so a missing payload behaves as before. Club mail still draws one request code for the content intent and a separate one for options.requestCode, so those two stay distinct. Bell intents still use request code 0 and FLAG_ONE_SHOT. Whether nextRequestCode() keeps handing out distinct values across calls depends on the generator and probably still holds, but I should confirm it, since PendingIntent distinctness between pushes relies on it.

Tests should pin down behaviour, not names. A club mail push should produce a notification on "Channel_1_1_ClubMail" whose content intent starts the click tracker with CLUBMAIL, and whose request codes differ from the previous push. A bell push for a profile visit should show the image only when the secret keeper setting is SHOW_EVERYTHING. The sound and alert-once options should follow the chosen settings accessors. A deletion event should pass its deletions on to the delete path. An UNKNOWN type should not be tracked as shown.